The delete-desktop-session confirmation in ManageOnlineSessionsActivity chains `show()` onto the result of `setCanceledOnTouchOutside`. That chaining no longer fits how the dialog is being used, so the code breaks. The dialog should still close on an outside touch and still appear.

Right now the delete confirmation builds an AKeyDialog and sets the tip, confirm and cancel buttons. It then calls `setCanceledOnTouchOutside(true).show()`, which relies on that setter returning the dialog. The same reliance turns up in UserListActivity, where calls like `setPositiveButton` are chained off `setCanceledOnTouchOutside`. That suggests the setter probably no longer returns the dialog, perhaps because it now follows the platform `Dialog` signature. I still need to confirm this in the AKeyDialog class. Either way, every chained call site has to be split.

The smallest fix is to call `setCanceledOnTouchOutside(true)` as its own statement and then call `show()` on the same AKeyDialog reference. The order stays the same and the behaviour does not change. I could restore a fluent return type instead, but the other call sites are being split the same way, so I keep them consistent. A test should check that the dialog shows and that touching outside it cancels it.